Downloading an image leaves its input stream and HTTP connection open afterwards, whether the download succeeds or fails. When saving an image hits an I/O error, the code still goes on to add it to the system gallery. Instead, the caller should be told that the save failed.

Right now `downloadBitmap` declares its `InputStream` inside the try block. It never closes it and never disconnects the `HttpURLConnection`, so every call that opens a connection leaks both, on success and on error. I'll move `is` out of the try, initialize both `is` and `conn` to null, and release them in a finally block. That block closes the stream, logs any failure to close, and calls `disconnect()` when `conn` was actually opened. The null checks cover a malformed URL and a failure in `openConnection`. `bitmap` is still returned, and it is null on any error.

In the save routine, the `IOException` catch only prints the stack trace and then falls through to "保存图片到系统相册", inserting into the gallery a file that probably was never written. On that path I'll send `MSG_FAILURE` through `handler` and return. I'm leaving the catch just before it unchanged. A test should check that an `IOException` produces exactly one failure message and no gallery insert.